The PK quiz screen and the shared game state it uses are hard to follow because many names say the wrong thing. The field called difficulty is really the PK level, and bonusPoints is really the hearts shown as stars. The question index actually counts correct PK answers, and the "start" and "next" buttons are in fact the pause and hint buttons. The four answer listeners have names that don't match their buttons. There is also an intent extra read on every result summary that is never used. Names should match behaviour, with no change to gameplay or saved state.

Right now AnswerPkActivity reads and writes game progress on the MusicLyric application object through names that don't match their use. getDifficulty is compared against 200 to end the run, is bumped by one per question and is shown in countText, so it is the PK level. getBonusPoints fills the five stars, addHeart caps it at 5 and useHeart subtracts from it, so it is the hearts count. setQuestionIndex goes to 0 on a fresh start and up by one in onCorrectAnswer, and the result dialog shows it, so it is the PK correct count. The music-mode counters (hintCount, skipCount, wrongCount, stage, pageIndexes) are misnamed in the same way. Reading any of these paths means translating every name in my head.

The view fields have the same problem. startButton is bound to R.id.backButton and gets AnswerPkPauseListener, so it is a pause button. nextButton is bound to R.id.rightButton, gets AnswerPkHintClickListener and is the button that pulses, so it is the hint button. userNameText shows SettingsStore's getAnswerCount, which is a hint count, not a user name. The field round only counts countdown ticks and is reset in startAnswering. The option listeners are the worst case. A gets an "Option" listener, B a "Toggle" one, C "FirstOption" and D "SecondOption", which points readers at the wrong button. I'll give them plain positional names, and rename the round task and the second delay runnable after what they do: countdown ticks and showing the result.

I'll only rename things and leave behaviour alone. The Bundle keys are the thing to be careful about. "PkQuestionCount", "PkTempCount", "MusicTempCount" and the rest are also written and read in BaseActivity and AnswerActivity. If I renamed the keys, state saved by one screen would no longer restore in another. So the keys stay exactly as they are, and only the accessors around them change. The offset logic for "PkCount", which is saved one lower while a dialog is up and brought back up in onCreate, stays as it is.

The one change that isn't a rename is in showResultSummary. It reads gradeKey from intentExtras into a local that is never passed anywhere. I'll drop that local, the intentExtras field and the getExtras call in onCreate. That also removes a probable null dereference if the activity is ever started without extras. DialogView.showResultDialog gets the same three values as before, in the same order.

Other code has to move with this. MusicLyric's fields and accessors get the new names, and BaseActivity and AnswerActivity use them in their save and restore code. AnswerActivity's own timer fields get renamed so that "countdown" and "play timer" mean the same thing on both screens. The listener, runnable and task classes probably live in their own files and need renaming along with every place that creates them. I still need to search the rest of the project, such as ExitGameListener and GameUtil, for callers of the old accessor names so nothing is left pointing at them.

A test should show that nothing observable changes. Saving and then restoring the activity should give back the same PK level, hearts, correct count, coins and page index under the unchanged keys, including the dialog-showing case where the page index is saved one lower. Hearts should still stop at 5 in addHeart. Reaching PK level 200 should still start the result runnable. Tapping each answer button should still reach the same handler it did before.